If the user leaves the ticket signup screen before the signup response comes back, the app can crash. The response handler assumes the fragment is still attached. A late response should be ignored quietly, on both the success and the failure path, and should not crash.

The response callback in EmvenueTicketSignupFragment keeps working after the network call returns. On success it stores the account id in EmVenue.currentAccountId. It then calls getActivity().getApplicationContext() to check isBNEvent, and later getActivity().getSupportFragmentManager().popBackStack(). On failure it calls errorDialog with error_detail. If the fragment has been detached, getActivity() returns null and the success path throws a NullPointerException. The error dialog probably needs an activity too.

I'll check getActivity() for null right after the account id is stored and return early if it is null. Keeping the assignment first matters: the sign-in choice screen reads that shared static in its onResume, so it should still be set even when this screen is gone. On failure I'll add the same check to the error_detail condition, and I'll update the comment so it says a late failure also shows nothing. Tests should cover two cases with a detached fragment: a success that still sets currentAccountId and does not crash, and a failure that shows no dialog.